TokenSubscriber, which turns a Google token into a GoogleAccountResult and filters account presets by the token's domain, is still written against an older sync callback layer (SyncCallback, SyncSubscriber, Function5 and extension helpers). The rest of the mail code is standardising on RxJava 2 and the shared RxHelper utilities. TokenSubscriber should plug directly into RxJava as an Observable source and as a filter predicate. Its behaviour must stay the same: emit the built result for a non-empty token, report an error for an empty token or a failure, and always complete.

Right now TokenSubscriber implements Function5<AccountPreset?> for test and SyncSubscriber<GoogleAccountResult> for subscribe, which takes a SyncCallback. For a non-empty token it builds a result with a Credential carrying the token and a config from MailUtils.toApiConfig, and hands it to onSuccess. An empty token goes through errorOrLogSubjectIfActive with a MessageException. Any exception goes through the same call. The finally block calls completeSubjectIfActive so the subject always completes. Because it speaks the old callback API, callers have to adapt it before they can use it in an Rx chain.

I want it to implement Predicate<AccountPreset?> and ObservableOnSubscribe<GoogleAccountResult> so it works with Observable.create and filter as it is. test keeps delegating to AccountPreset.matchesDomain. subscribe takes an ObservableEmitter and uses onNext for the result. The error and completion steps go through the static RxHelper.errorOrLogSubjectIfActive and RxHelper.completeSubjectIfActive, which other commands already use, so I don't add new extension functions. GoogleAccountResult is imported from the google package now. The try/catch/finally shape stays, so an emitter that has already errored is only completed if it is still active, which RxHelper should check.

Any caller that passed a SyncCallback or relied on the Function5 type needs a look and should move to Observable.create(TokenSubscriber(token)). Tests should cover three cases. A non-empty token emits exactly one result carrying that token, then completes. An empty token produces a MessageException and nothing is emitted. test returns matchesDomain's answer, including for a null preset.